In AppDatabase, the DAO accessor names do not match the DAOs they return. For example, getRankingDao() returns FriendDao, which backs the followed-anchor list. Call sites read as if they touch the wrong tables. The accessors should be renamed after their real DAO or entity so callers such as the friends screen's follow list read correctly.

FriendsViewModel builds its follow Pager from database.getRankingDao().getPagingSource(). The FollowAnchorPagingSource mediator inserts and clears FollowAnchorInfo rows through the same accessor. That accessor returns FriendDao, so the table is correct and only the name is misleading. The same mismatch runs through AppDatabase. getOrderDao returns LiveAnchorDao, getChannelDao returns CalledAnchorDao, getVoucherDao returns ChannelCountryDao, and so on. This makes logout, AnchorRepository and SharedViewModel hard to audit.

I am renaming the accessors instead of swapping the DAO return types. Keeping the types leaves the Room schema and generated tables untouched, so the rename needs no migration. Old names such as getOrderDao and getReportDao now belong to other DAOs. For that reason every caller has to be updated in the same pass, or it will compile against the wrong DAO without any error. I will grep each old name and check every hit. A test should check that the follow pager's inserts, deletes and paging source all go through the same FriendDao table.